Several data models (Media, Cast, Upcoming, UserAuthInfo, LatestEpisodes and probably others) each carry their own copy of the same code for passing themselves between screens as one JSON string. The copies are identical apart from the class name, so any fix or tweak has to be repeated in every class and can drift. I want this behaviour defined once and shared, with each model's passing between screens working exactly as it does now.

Today each model implements Parcelable directly. Every one has the same writeToParcel, which writes new Gson().toJson(this) as a single string, a describeContents returning 0, and an anonymous CREATOR whose createFromParcel calls Gson fromJson with the concrete class and whose newArray builds a typed array. Only the class literal differs.

I'll move describeContents and writeToParcel into an abstract base class that implements Parcelable, and add a generic static factory that builds the Creator from a Class. Android looks up CREATOR reflectively on the concrete class, so each model still needs its own public static final CREATOR, now a one-line call to the factory. A helper that leaves each class implementing Parcelable would still force a writeToParcel override in every class, so a base class removes more. It only works for classes with no other superclass. Media, Cast, Upcoming, UserAuthInfo and LatestEpisodes qualify. Media is itself a superclass for History and Download rows, which will inherit its writeToParcel. Those subclasses probably need their own CREATOR, and that needs a look. The base class has no fields, so the Room entities' tables and the JSON shape don't change. newArray needs Array.newInstance with an unchecked cast, since a generic array can't be created directly.

I'm also making Media's doc comment say that its lists come only from the server and aren't stored locally, even though they travel in the parcel. Tests should round-trip each model through a Parcel, including list fields, and check that newArray returns an array of the right component type and size.